When a poster has a duplicated layer, saving and reopening the template loses layers. The order of a layer lives in two places: the key it is stored under in the layer map, and an order value kept on each image or text item. These drift apart. A copy keeps its source's order value even when it is placed under a new key, so two layers get saved with the same stacking position and collapse into one on reload. A layer's position in the map should be the only stacking order, and every layer should survive a save and reload.

Right now saveTemplate walks layers.values() and writes z_order from each item's own getOrderKey(). When loading, it reads z_order back into setOrderKey and then files the item under getOrderKey() in the returned map. So the map key is used in memory, but the value on the item is what reaches the database. Nothing keeps the two in step. ImageItem.copy() copies orderKey along with everything else. LayerItem.copy() probably does the same. So if you copy a layer and put it under key 1f, it still says 0 internally.

That is enough to break a save. Both rows go into TEXT_LAYERS with z_order 0. On load the second put overwrites the first under key 0, and the template comes back with one layer instead of two. The user's copy is silently gone. Reordering layers by moving them between keys probably has the same drift.

One fix would be to keep the field and call setOrderKey everywhere a key changes: in copy callers, in reorder code, and in addLayer. That spreads one invariant across many sites, and any site that gets missed brings the bug back. The map key is already the thing the editor stacks by. I would rather make it the only source. So I iterate layers.entrySet() and pass entry.getKey() into imageValues and textValues as an explicit order parameter. On load I put each item under the float read from the z_order column, and I stop setting the order on the item. With that done, orderKey on ImageItem has no reason to exist. I remove the field, its getter and setter, and its line in copy(). I do the same on LayerItem. The compiler will then flag every remaining getOrderKey or setOrderKey caller.

Those callers are the other work. PosterActivity.addLayer currently computes nextOrderKey(), sets it on the item and centres the item through separate per-type branches. It can shrink to centring via the box and moveLayer helpers and then putting the layer under nextOrderKey(). Anything else that read the order from an item, such as rendering or a layer list, needs a look. It should take the key from the map entry instead.

Edge cases: keys are floats that go into a SQLite column and come back through getFloat. A float written through ContentValues should read back as the same float, so the lookup by key after reload should still hit. The image and text tables are read one after the other into the same map. Two layers with equal z_order across the two tables would still collide. The in-memory map cannot hold such a pair in the first place, so saving from the map cannot produce one. On the update path, deleteLayers runs before the insert, so re-saving replaces the old layers instead of appending to them.

The test should pin the exact failing scenario. Save a template with one text layer under 0f. Add text.copy() under 1f, then save again under the same name. Check that the id is reused, that the update replaces the thumbnail path, and that only one USER template exists. Check that getLayers returns two entries and the entry at 1f still has the copied text. I would also check that deleteTemplate on an unknown name returns false, because it exercises the same database helper.